The song list screen's `getSongs()` still builds its live query through Room's own `RoomSQLiteQuery` and the database's `getInvalidationTracker()`, passing an extra boolean to `createLiveData`. The rest of the project goes through its own query and tracker wrappers, so this method is out of step with them. It should use the project's query and invalidation-tracking layer, with the same SQL and the same songs-table watching. The aim is one consistent path for live database queries.

Today `getSongs()` lazily builds `songsData` on first call. It acquires a `RoomSQLiteQuery` for "SELECT * FROM songs ORDER BY title ASC" with 0 bind arguments. It then casts `songDao.database` to `PlayMenuDatabase_Impl` and calls `getInvalidationTracker().createLiveData` with the "songs" table, `false`, and a `QueryCallable(songDao, 4, query)`. The need is to move this onto the project's own `roomdb.RoomQuery` and the implementation's `tracker` field, so it no longer depends directly on Room's internal query class.

`RoomQuery.acquire` takes its arguments in a different order from Room's: the argument count comes first, then the SQL. I have to swap them, or the call won't match. The tracker's `createLiveData` takes no boolean, so I drop the `false`, which in Room's call is the in-transaction flag. I should probably confirm that the wrapper's default behaves the same for a plain read. `QueryCallable` has to accept a `RoomQuery` rather than a `RoomSQLiteQuery`, and that still needs a check. Since I'm rewriting the method anyway, I'll use an early return when `songsData` is already set. That keeps the build path flat and doesn't change the caching. The unused `RoomSQLiteQuery` import goes, and the new import replaces the stray blank lines.

A test should pin down three things. Repeated calls return the same `LiveData` instance. The first emission is ordered by title ascending. A write to the songs table triggers a fresh query.